The view binding for the contribute wrapper layout refers to its layout and child views by bare integer ids. Nobody can tell which resources these numbers mean, and they silently go stale whenever resource ids are reassigned. That breaks inflation or binding. The class should refer to its layout and views by their named resources, in the same way as the other binding classes.

Right now FragmentContributeWrapperBinding.inflate passes a hard-coded 2131493114 to inflater.inflate. Inside its missingId block, bind looks up four children by literal ids in field order: an ImageView, a TextView, a FrameLayout and a RelativeLayout. The first child it can't find ends the search, and its id is the one reported. None of those numbers is tied to the generated R class. If the resource table is regenerated, the ids can shift, and lookups would then return null or the wrong view with no compile error. I'll import com.velmerio.matchmaking.R and swap each literal for its named constant: R.layout.fragment_contribute_wrapper, R.id.fragment_contribute_wrapper_image, R.id.text, R.id.activity_interact_message_content_layout and R.id.rl_top_title. The sibling binding classes are moving to R constants the same way. ActivityInteractMessageBinding uses the same content-layout id, so sharing that name is consistent.

The control flow stays as it is. Assigning id before each lookup, breaking out on the first null, and inflating detached before the optional addView all keep working. The ids need to match what the layout XML actually declares, so I still need to check that those names exist. A test should inflate the layout and confirm that all four fields are non-null. A second test should remove one child and check that the error names the first missing resource in field order.